The "watch feature" dialog click listeners report their click events through UTUtils.reportDialogClick. They pass the cached RaptorContext where an Android Context is expected, so the click reporting does not line up with what that call takes. Clicks on the dialog choices should be reported with the proper Context.

Today the listener's onClick does two things. If featureType is not 0, it triggers callOnClickXGou. It then picks "watch_feature_1" or "watch_feature_3" as the content and reports the click. For the report it hands BlurayDetailFullActivity_.getRaptorContextForCache(activity) straight to reportDialogClick. That returns a RaptorContext, which wraps an Android Context; it is not a Context itself. The reporting call probably wants the plain Context now. The sibling listener for "watch_feature_2" has the same mismatch. So does DescUriObserver, which passes its context to Starter.startWithIntent.

The smallest fix is to unwrap at the call site with getContext(), the same way TabPageForm already does with raptorContext.getContext(). Adding a RaptorContext overload to UTUtils would also work, but it spreads the wrapper type into a generic utility. I still need to check whether getRaptorContextForCache can return null while the activity is being torn down, because calling getContext() on null would crash where the old call passed the value through. A test should check that clicking each feature choice reports the expected content string along with the activity's context.